The evaluation-management screen is opened with bare numbers (2 for evaluation records, 3 for complaints) from several activities. These magic values are hard to read and easy to get out of sync with the fragments that own them. Calls should name the tab they open.

Right now, after a complaint is submitted, ComplainActivity.onResponse shows a toast and calls openEvaluationManage(3, …), passing the ISFROMMAINACTIVITY flag from LocalStorage. MainActivity and EvaluationActivity do the same with literal 2 and 3. Nothing in those call sites says what 3 means. If the part numbering ever moves, each caller has to be found and fixed by hand. I'm having each fragment own its part value. ComplaintListFragment gets PART_COMPLAIN, and ComplainActivity, plus the MainActivity complaint button, refer to it. Evaluation callers use EvaluationListFragment.fragmentPart.

I'm not inventing a shared enum here. The values stay plain ints, so openEvaluationManage and whatever reads FRAGMENT_PART can stay as they are. I still need to check that the receiving side maps these values to the same tabs as before. The constants should hold 3 and 2 exactly so that navigation doesn't change. A test should check that a successful complaint submit still lands on the complaints tab, with the same ISFROMMAINACTIVITY value passed through.